Exception constructors across the security and admin code pass log severity as bare literals such as (short) 0 and (short) 1. Readers cannot tell which severity means "don't log". These calls should use the named severity levels so each exception's logging intent is clear at a glance.

PasswordExpiryWarningException calls its CAAFSelfAdminException superclass with (short) 0 in both constructors. In the base class's handleChainedException, that value falls to the default branch, so nothing is logged. The meaning of the literal only shows up if you read that switch, and sibling classes pass 0 or 1 the same way. The base class switch compares against ERRLOG and SYSLOG, and the sibling exceptions use NOLOG, so the named constants already resolve from these subclasses, probably through RalratraException. I use NOLOG here instead of adding local constants or casting.

Behaviour has to stay the same. The warning must still never log its cause, and the days-left calculation, the argument array and the null-expiryDate NullPointerException stay as they are. Any other subclasses still passing literals need a look. A test should confirm that constructing the exception with a cause logs nothing and that the days-left message argument is unchanged.